Notes written in the image info dialog lose any character outside plain ASCII: a note like "Tōkyō 東京" comes back garbled after saving and reopening. The saved image list has the same problem. Closing the dialog with an unsaved note is meant to warn and keep the dialog open, but the dialog disappears anyway. Edits are also judged from the text as it was before the key took effect, and keys pressed while the read-only image list is shown count as edits to the note. Notes should round-trip exactly, and the unsaved-note warning should keep the dialog on screen.

Saving the info text uses DataOutputStream.writeBytes, which writes only the low eight bits of each char. Saving the image list does the same. Reading uses a FileReader in the platform default charset. Any non-ASCII character is therefore corrupted on the way out, and possibly again on the way in. I'll encode as UTF-8 on both writes and open the FileReader with StandardCharsets.UTF_8, so what openTextFile reads matches what was written. Switching only one side would still corrupt notes. There is a second trap in the reader. The char buffer is sized from file.length(), which counts bytes. Once a character takes several bytes, fewer chars than that arrive, and new String(charArray) would carry trailing NULs. So I'll move offset out of the try block and build the string from only the first offset chars in the finally block.

The text area's listener works in keyPressed, which runs before the key has changed the text. Anything it reads from the area is therefore one keystroke stale. Moving it to keyReleased reads the changed text. The same handler also runs while the area shows the image list. It should return early when list is set, otherwise a key there marks the note unsaved and probably lets list text stand in for the note. CaptionDialog, GetFileNameDialog and TextBoxKeyHandler have the same timing problem with keyTyped or keyPressed, so they move to keyReleased too. In CaptionDialog, that is what lets a single-character caption enable Yes and an emptied box disable it.

On closing, a JDialog defaults to hiding itself after windowClosing runs, whatever the listener decides. The warning branch therefore cannot keep the dialog open. Setting DO_NOTHING_ON_CLOSE before adding the listener leaves hiding and disposing to the listener alone. I need to confirm that its save-or-discard path really does both.

For tests, a note with accented and CJK characters should save, match the file's UTF-8 bytes and reload unchanged. A key released while the image list is shown should leave the note as it was. A WINDOW_CLOSING with an unsaved note should warn and leave the dialog showing. The shared typing helper should also fire keyReleased, since listeners now act on release.